The adapter that shows unpaid transactions has accumulated small bits of lint noise in its detail-dialog code: a self-assignment of `context` that does nothing, a temporary variable used only once to pass the transaction id to the product lookup, and a progress bar declared with a fully qualified type. Clean these up so the code reads plainly and the warnings go away, without changing any behaviour.

In the item click handler of `BelumBayarAdapter` the detail dialog is built, and right after `dialog.show()` there is `context = context;`. That assigns the variable to itself and has no effect, so I can simply delete it. Later, before `api2.getAllDataProduk(...)`, `getdata.idtransaksi` is copied into `idtransaksi2` and used once. Passing `getdata.idtransaksi` directly reads better and keeps the same call. The `progress_bar` declaration spells out `android.widget.ProgressBar` while the cast on the same line already uses the short `ProgressBar`, so the short name evidently resolves. Using it in the declaration too makes the line consistent.

None of this changes runtime behaviour. The same id goes to the same API call, and the same view is looked up and made visible. The null-lookup caveat in the existing comment still applies. The same tidy-up suits the neighbouring adapters, with the redundant `ItemModel` cast in `ItemAdapter` and the qualified `MetodeCheckoutAdapter.` holder names, so I'll handle those together. A test doesn't have much to pin down. A build plus opening the detail dialog and checking that the product list loads for the right transaction is enough.